The bitmap memory cache sits on a homegrown sized LRU map. To work with it, callers must reach into its lock, its size and maxSize fields, and its backing map, and they must fire removal callbacks by hand. The cache should rest on the standard androidx LruCache instead. Evicted, replaced and removed entries must still flow on to the secondary cache.

Today BitmapLruCache extends SizedLruMap and overrides entryRemoved(key, oldValue, newValue). LruMemoryCache works around that class in two places. It synchronizes on its lock to read size and maxSize. When a bitmap is too big, it removes the stale key straight from the backing LinkedHashMap, subtracts safeSizeOf from size, and then calls entryRemoved itself outside the lock. That duplicates what an LRU cache already does and is easy to get wrong. I'll switch the superclass to androidx.collection.LruCache. Its entryRemoved takes an extra leading evicted flag, so the override signature gains a boolean. The existing body keeps handing oldValue to the owner's secondary cache.

Callers then use size(), maxSize() and remove(). LruCache's remove() calls entryRemoved outside its lock, so the stale entry still reaches the delegate before the oversized bitmap is put. The byte count can come from getAllocationByteCount, which drops the Checks helper. A test should pin down three things. A bitmap of exactly maxSize is still cached. A larger one evicts any old entry under that key, and the old entry reaches the secondary cache. Trim levels from 10 up to but not including 20 halve the current size.